Long-pressing an image in the saved-images and my-design lists breaks. The shared long-click listener types its callback as a CustomizeHandler and imports Function2 from an unclear package, so it no longer matches the adapters. Long presses should again report "longclick" for the pressed position.

ItemLongClickListener switches on kind. For kind 0 it reads SavedImageAdapter.customizer as a CustomizeHandler. For any other kind it reads MyDesignAdapter.listener as a raw Function2 from an import path that is unclear. Both adapters are moving to a plain Kotlin function type, (Int, String) -> Any?, and they now dispatch string action keys: "item", "edit", "delete", "tick" and "longclick". They also hand their long presses to this class, with kind 0 for saved images and kind 1 for my designs. The old cast to CustomizeHandler no longer fits, so the Java side has to type both fields as kotlin.jvm.functions.Function2<? super Integer, ? super String, ?>. That is how Kotlin exposes that lambda type. The CustomizeHandler import goes away.

I'm keeping the null checks, even though the fields are lateinit. They cost nothing, and I'm leaving the rest of onLongClick as it is. A test should long-press a row in each adapter. It should check that the callback gets the right position and "longclick", and that no tap is reported afterwards. Other users of CustomizeHandler probably still need a look.